When a pull-to-refresh fails with a network error on the notification list, the page counter has already been reset to page 1 while the list still shows the older, deeper pages. The next load-more then requests page 1 or 2 again and appends duplicates. A failed refresh should leave paging where it was.

Today the refresh listener sets isRefresh, resets pNum to 1 and calls getData(). On success the adapter is cleared and page 1 replaces the rows, so the reset is correct. In networkErr, though, the refresh branch only clears isRefresh and finishes the refresh animation. The old rows stay on screen while pNum stays at 1, so the following load-more asks for a page that is already displayed. The comment there says pNum stays put so load-more retries the same page. That holds for a failed load-more but not for a failed refresh. I'll keep the previous value in a new field, lastPNum, when the refresh starts and put it back in the error branch. I'd rather do that than defer the reset until success, because getData() probably reads pNum when it builds the request.

The same pattern is in the other list screens (InformationFragment, PolicySearchFragment, MyAttentionActivity, MineParkAlertsActivity, SysNoticeActivity, and both IncomeDetailFragment callbacks via lastPageNum), so they all get the same fix. A test should load several pages, fail a refresh, and then check that load-more requests the next unseen page.